The transfer transaction list item reads its amount text and status title straight off the item's properties. Those values are now supplied through accessor methods on the entity, so the delegate needs to use those accessors to keep compiling and keep showing the correct amount and status badge.

In TransferTransactionDelegate, the binding sets amountTv from item.amountCurrency. It resolves the status text by passing item.statusTitle to getString on the adapter's context. The status title here is a string resource id, which differs from another delegate (PrileRaDelegate), where the status text is used as a plain string. The item type is probably moving these values behind getAmountCurrency() and getStatusTitle(). That would let them be computed rather than stored, so the direct property reads must become method calls. The smallest fix is to call the accessors and leave everything else alone. I am not trying to unify the string-id and plain-string handling across delegates, because that would change how the badges match.

In this delegate, getStatusTitle() still has to return a resource id so that getString keeps working. I'll check that against the entity. The badge only restyles for three exact titles, and those still depend on the active locale's string. Every other delegate that reads these fields needs the same update. A test should bind a transfer item and assert two things: the amount text equals getAmountCurrency(), and the status text equals the localized string for getStatusTitle().